The goods module's ButterKnife view-binding classes resolve view ids through a `GoodsResources` holder, while the fragment and activity classes resolve theirs through the module's generated `R` class. In some places the binders and their targets also use different id names for the same field. The goods detail screen's binder should find every view through the same id source the fragment uses, so that the two cannot drift apart. Each required view must resolve to the id its field is annotated with; otherwise the screen fails at bind time.

The binder for GoodsDetailFragment fills about thirty fields through Utils.findRequiredViewAsType or Utils.findRequiredView. Each call reads its id from GoodsResources.id. The fragment's @BindView annotations, by contrast, read from com.jaltabex.goods.R. So two classes describe the same screen through two different id sources. Nothing ties them together except convention. In several places the names already disagree: the fragment binds backImageView to iv_back_for_float, mainScrollView to main_scroll_view, and tvTitle to tv_main_title. The binder asks for backImageView, mainScrollView and tv_title. A required lookup throws when the id is missing or the view is the wrong class, so a mismatch is a bind-time failure, not a silent null.

The cleanest fix is to make R the single source for ids. The fragment side already uses it, and layouts define their ids there. I import com.jaltabex.goods.R instead of GoodsResources and point every lookup at R.id.<name>, keeping the same id names the binder already uses. I keep the field names, the quoted error labels and the expected classes unchanged. That includes CusNestedScrollView for mainScrollView, GoodsShopView for gsv_shop, and the untyped lookup for layService. The alternative would be to keep GoodsResources and mirror the new names into it. That preserves a second table that has to be maintained by hand, which is exactly what let the names drift, so I'd rather drop the dependency in this binder.

The other half is on the fragment side, since the binder's names now have to match the annotations. I rename the fragment's @BindView ids to the binder's names: backImageView, complainListToolbar, mainScrollView, mainBanner, the evaluate* ids, gsv_shop, tv_title, nameTextView, moneyTextView, marketPriceTextView, saleTextView, contentLinearLayout, priceDescrptionInfo and priceDescrptionTitle. The binder also sets goodsDetailInfoTitle, which the fragment doesn't currently declare with @BindView, so I add that field. The fragment calls goodsShopView.setShopData; that becomes bindShop, which GoodsShopView probably needs to offer under that name. I still need to confirm that.

The same GoodsResources-to-R switch belongs in the sibling binders that share this pattern: GoodsDetailActivity_ViewBinding, which used GoodsResources.GoodsId, and GoodsListAdapter$ViewHolder_ViewBinding. Otherwise the module ends up half migrated. Whether GoodsResources can then be deleted depends on other references, which I still need to search for.

The edge cases are the layouts. Every renamed id, such as mainScrollView, mainBanner, complainListToolbar and goodsDetailInfoTitle, must exist in the fragment's layout with those exact names, or R.id won't even compile. The view classes matter too. mainScrollView has to be a CusNestedScrollView in the XML, not a plain NestedScrollView. lay_service can be any View. promotion_container and rl_marquee must be RelativeLayouts. The oddly spelled priceDescrption ids have to match the XML spelling, typo included. I also need to check that complainListToolbar really is a FrameLayout in the layout.

For a test, I'd inflate the fragment's layout and construct GoodsDetailFragment_ViewBinding against it. The test should assert that no lookup throws and that each field is non-null and of the expected class, particularly mainScrollView, goodsShopView and the newly bound goodsDetailInfoTitle. A second check should confirm that unbinding still clears the fields.